The like and share buttons on community event cards send the server a mode as a bare number: 1 like, 2 unlike, 3 share, 4 unshare. The same numbers are repeated in the click handler and again in the button-index handler, and only one comment explains them. Nothing ties a number to its meaning, so a typo or a swapped value would go unnoticed and be hard to review. Please make these modes readable and defined in one shared place. What the server receives and how the icons react must not change at all.

Right now the event class picks the social mode in two places. In the click handler, tapping ll_like sends event.isLiked() ? 2 : 1 and ll_share sends event.isShared() ? 4 : 3. Both then flip the icon before the reply arrives. The handler keyed on _buttonIndex does the same thing: case 0 sets mode to 2 or 1, and case 1 sets it to 4 or 3 and updates img_share. The only record of what these values mean is the comment above the like call. The wall fragment has the same habit: it passes 2 and 3 to getNewsFeed, although WALL_ID_VIEW and WALL_FRIEND_ID_VIEW already exist for that. I'm fixing it there as well.

I'll give the four modes names on the SocialEvent model: SOCIAL_EVENT_LIKE, SOCIAL_EVENT_DISLIKE for the unlike case, SOCIAL_EVENT_SHARE and SOCIAL_EVENT_UNSHARE. Both call sites will use them. The constants belong on the model rather than in this class because the values are part of the server protocol, and other screens that send social events can probably share them. I still need to check whether anything else calls newSocialEventRequest with literals. An enum would read better, but newSocialEventRequest takes a plain integer and the local mode variable is assigned directly. Plain int constants keep the signature and every caller as they are.

The main risk is a wrong value. The constants must be exactly 1, 2, 3 and 4 in that order, and each one has to sit in the same branch of each ternary and if/else as its number did before. Otherwise a like would go out as an unlike. I'll keep the existing comment listing the numeric modes, since it still documents what goes over the wire. The icon handling and the isDoingSomething guard stay exactly as they are. A test should check the four constant values against the protocol. It should also check that tapping like on an event that is not yet liked requests mode 1, and that tapping share on an event that is already shared requests mode 4.